The class that plays many roles in this codebase (logger, debug-meta loader, envelope and request builder, thread collector, host-API replier, font-request forwarder and more) has an opaque name. So do the codec holder type it creates and the font callback interface. Every test that builds one reads as noise, and it is hard to tell what a call site is doing. Give the class, the codec provider and its field, and the font-request callback descriptive names. Behaviour must stay exactly the same, and every call site and test must keep working.

Right now the class `l1_2` implements a long list of interfaces: AuthCallback, Source, CallHandler, EventStreamHandler, BinaryHandler, HostReply, ReplySink, ResultCallback, ILogger and IDebugMetaLoader. A `kind` field picks which role an instance plays, and `primary` and `secondary` hold that role's state. Its constructors differ only by parameter types and count. So `l1_2(options, delegate, 0, true)` is a logger, `l1_2(id, SdkVersion(...), item)` is an envelope, and `l1_2("https://...", headers)` is a request. The constructor taking a HostApi stores an `io.sentry.internal.debugmeta.c` in `secondary`. The non-9 branch of `replyWithResult` later casts it back and reads its `h` field as a CodecHolder. None of these names tells a reader anything.

The problem is readability, not correctness. The class name is unclear. The single-letter type `c` and its field `h` hide that they carry the codec. `p_2` is really the callback that receives `onTypefaceRetrieved` and `onTypefaceRequestFailed`. I want names that say what the thing is. `MultiRole` is honest about the class dispatching on `kind`. `CodecProvider` with a `codecHolder` field states what the HostApi constructor stores and what `replyWithResult` reads back. `FontRequestCallback` matches the two methods it declares.

The code itself suggests a bigger alternative: split `MultiRole` into one class per role, since each constructor already sets a distinct `kind`. I am not doing that here. It would change how every caller builds these objects and touch the shared `primary`/`secondary` state. It would also risk behaviour changes in the role-dispatch branches. A pure rename keeps every constructor signature and every branch as it is. Splitting can come later, once the names make the roles readable.

Since constructor signatures do not change, overload resolution at call sites stays the same. That matters in spots like `MultiRole(null as SentryEnvelopeHeader?, listOf(item))` and `MultiRole(null as String?, headers)`, where the explicit nullable casts pick the overload. They must stay as they are. The companion `getInstance()` used by the SDK-packages test moves with the class. The class doc comment on the HostApi constructor should say "codec provider" instead of "loader". The `else` branch in `replyWithResult` has to cast to `CodecProvider` and read `codecHolder`.

The class rename spreads widely. Every test that builds one changes: this Sentry test, the storage test (biometric unlock, keyset preferences, primitive registry, AES key parameters) and the remaining test (settings acknowledgement, host-API replies, typeface delivery, image tint). The remaining test's imports of `io.sentry.internal.debugmeta.c` and `io.sentry.transport.p_2` change too. The declarations of `c` and `p_2` need the new names and the renamed field. Any production code that references them probably needs the same update, which I still need to check.

For tests, no assertions should change, and that is the point. The existing ones should still pass with only the names swapped. These include the logger output test, `loadDebugMeta` returning the ProguardUuids property, `loadPropertiesFile` returning the dsn or null for a missing file, and `collectThreads` marking the current thread with a snapshot stack trace or returning null for an empty map. The envelope checks must keep the messages "SentryEnvelopeHeader is required." and "SentryEnvelope items are required.". The request checks must keep "url is required" and "Failed to compose the Sentry's server URL.". The SDK-packages set must keep only one entry per package. The host-API reply test still pins the exact encoded strings, which covers the renamed codec path in `replyWithResult`.